Many Robolectric test classes each carry their own identical private waitFor polling helper and Condition interface. Test authors want one shared waiting utility next to MockServer so every test uses the same polling and timeout behaviour, and copies cannot drift apart.

Each test class, including VMemberOrdersDetailActivityTest, defines a static waitFor(Condition) and a Condition interface with holds() throws Exception. The helper polls up to 200 times. Each time, it advances the main Looper by 50 ms with idleFor, then sleeps 20 ms, and finally asserts "timed out" if the condition still fails. The copies are the same except for visibility: some are private, some are package-level. ChatTest's waitFor is package-visible, so other tests in its package might call it. I need to check that before I delete it.

I'll move the helper into MockServer as a static waitFor with its own condition type. Then each test statically imports cc.vart.MockServer.waitFor. Lambdas keep working as long as the shared interface keeps the same throws signature. After the local copies go, some imports become unused, and I'll drop them per file: assertTrue, Looper, TimeUnit. Files that still use assertTrue or Looper elsewhere, like ChatTest's idle() helper, keep those imports. The existing tests pin down the behaviour.